Relative day labels such as 昨天, 明天, N天前 and N天后 can be off by one day when the span between today and a schedule date crosses a daylight-saving change. The labels should always show the true calendar-day difference, whatever the DST transitions.

In MySchSerachAdapter, `days` is computed by parsing today's formatted date and the schedule date at midnight, subtracting their millisecond values, and dividing with integer arithmetic by 1000 and then by 24*60*60. When a 23-hour daylight-saving day falls in the span, the difference is one hour short of a whole day. Integer division truncates that toward zero, so a date three days ahead or behind can come out as two. A 25-hour day is harmless here, because truncation drops the extra hour. The simple fix is to divide in floating point and apply `Math.round`, which snaps the ±1-hour drift back to the right whole day. A calendar-field comparison would mean reworking each of these spots, while rounding keeps the rest of the logic intact: the sign convention and the `Math.abs(days)` labels for future dates.

The same truncating pattern appears in other adapters and activities: ComeSchAdapter, ComeNoEndSchAdapter, CommonSearchTagAdapter, UpdateSchTiXingAdapter, FrendLyActivity, FaxianActivity, NewMyFoundFragment, EditNewFocusShareRiChengActivity and AddEverydayDetailTaskActivity. They get the same treatment, and any outdated comment about truncation needs updating. A test should pin a timezone with DST and compare midnights on either side of the spring-forward day, checking for example that a date three calendar days ahead still yields -3.